The search view model's constructor dependencies are named dataSourceD through dataSourceI, and its search-state live data is called sortListTypeState. These names hide what each field holds, so every caller is hard to read. The fields should be named for what they actually are.

SearchViewModel takes six dependencies named only by letter. Two are DataRepository, one each is SearchSource, LinkSource, ServiceSource and SettingsRepository. The live data that SearchTask writes and both fragments observe holds SearchState values, yet it is called sortListTypeState. At the call sites, dataSourceD is the one used for loadPlugins, disabledPlugins and setPluginEnabled, so I name it pluginRepository. The second DataRepository becomes dataRepository, and the others take their type names. sortListTypeState becomes searchState, which matches what it carries.

This is a rename only, so nothing should change in behaviour or constructor order. The order matters because callers pass the arguments by position, and the two DataRepository parameters must not swap. Every reference has to follow: SearchTask, ToggleSourceTask, PluginSearchFragment, SearchFragment, and the Java ViewClickListener, which reads the field directly. Whatever builds the view model probably needs a look too. A compile is the main check. A test could confirm that a search still publishes searching, then final, states on searchState.